On the enterprise authentication screen, picking a photo for a certificate (such as the business license) can leave the loading dialog stuck on screen. This happens when the picker returns no image, or when image compression fails. The user then has no feedback and cannot go on. The dialog should appear only while an image is actually being processed. A compression failure should close the dialog and tell the user the image could not be processed. Leaving the screen should not keep the size-check listener attached.

Right now onActivityResult shows loadingDialogFragment as soon as a result comes back, before it reads Boxing.getResult(data). The comment says only uploadPictureHandler dismisses it, on message 1001 or 1002. That causes two hangs. First, if medias is empty, nothing starts and nothing ever sends those messages, so the dialog stays up. Second, if Compressor fails, the error consumer only calls printStackTrace and the dialog never goes away.

I'll move the show call inside the CollectionUtils.isNotEmpty(medias) branch, so the dialog appears only when compression is really about to start. In the throwable consumer I'll show a short toast ("图片处理失败") and dismiss the dialog with the same guard pattern: check it is non-null, has a dialog, and that the dialog is showing. I use dismissAllowingStateLoss because the error may arrive after the activity has saved its state. That is the reason I don't call plain dismiss. I'll update the comment to say that a failed compression also dismisses the dialog.

I'll also add onDestroy to clear WorksSizeCheckUtil.setChangeListener(null). The listener is probably registered elsewhere in this activity, and it should not keep a reference once the activity is gone. Tests should check three things. An empty or cancelled pick never shows the dialog. A compression error dismisses it and shows the toast. A successful pick still relies on uploadPictureHandler to dismiss.